Every ticket printer backend dispatches on a print line's type using bare integers 0 through 4. The mapping from number to line kind (simple text, column text, QR code, image, barcode) exists only as scattered comments, so it is easy to misread or mistype. The same problem applies to the 76 and 72 paper widths in the ESC helper. Printing behaviour should stay exactly as it is. The type codes and widths should instead be readable by name, in one shared definition on the ticket print bean.

Today the Liandi printer's switch on lineBean.getType() uses case 0, 1, 2, 3 and 4. Each case casts to SimpleLineBean, ColumnLineBean, QrcodeBean, TicketImageBean or BarCodeBean, and a wrong cast throws ClassCastException. The NewLand, Sunmi, SunmiNew and ESC backends repeat the same literals in their own orders. The only thing tying the numbers to line kinds is the comments, some of them in Chinese. ESCTicketHelps also compares the width against 76 and 72 to decide on dot-matrix mode, which skips QR codes, images and barcodes.

I will define named constants on TicketPrintBean and use them in every switch: SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, IMAGE_BEAN and BARCODE_BEAN, plus WIDTH_76 and WIDTH_72. They must be compile-time static final ints so they are legal case labels. An enum would be more type-safe, but getType() returns an int and many beans and callers depend on that, so an enum is a wider change than this cleanup needs. The constants' values must be exactly 0 to 4 and 76/72. Otherwise Liandi's image case, for example, would start casting the wrong bean type. The bean subclasses probably hard-code these numbers when they return their type, and that code still needs a look so it can use the same constants. Any backend not yet converted should get the same treatment.

Behaviour must not change. A test should confirm that each constant keeps its current numeric value and that each bean subclass's getType() equals its matching constant. The test should also check that width 76 or 72 still selects dot-matrix mode.